When a PayMethodView is created in code with only a Context, it never inflates its layout or binds its fields. Setting a pay method on it then fails or shows nothing. It should behave like the XML-inflated view and display the data it is given. The same is wanted for the app's other custom views.

Right now only the attribute constructors of PayMethodView call init, which inflates the layout and runs ButterKnife.bind. The single-argument constructor just calls super. Its doc comment even admits that the bound fields stay null, so setPayMethod on such a view probably ends in a null pointer. I'll have that constructor call init(context, null) instead of copying the inflation, so every constructor follows the same path. Theme.obtainStyledAttributes accepts a null AttributeSet and simply returns defaults, so init needs no special case there. While I'm in there, the TypedArray from that call is never recycled, so I'll recycle it.

The same gap probably exists in AgendView, TrainingButton, ButtonIcon, IconTextView and IconEditText, and they get the same fix. For IconEditText, a null attrs means the field default inputType is what gets used. That default lacks TYPE_CLASS_TEXT, so I'll add it there and in the getInteger fallback. A Robolectric test should build each view from code, feed it data, and assert that the text appears.